The random-chat model classes depend on oddly named helpers for hashing and string building: cd.HashUtils, and d.UrlHelper, whose URL-oriented name misleads. They should rely on a clearly named hashing utility and plain StringBuilder, with hashCode values and toString output unchanged.

Right now RandomGroupChatRoom.hashCode folds name, title, country and room into a seed of id * 31 through HashUtils.combineHash with a multiplier of 31, then adds roomImg.hashCode(). toString starts its builder through UrlHelper.newBuilder. Both helpers live in packages whose names say nothing about their purpose, and a URL helper is a confusing place to get a StringBuilder. RandomOneChatRoom and RandomSticker use the same two helpers, so I am changing all three together. I am adding a small hashing utility with a combine step that computes (seed + field.hashCode()) * multiplier, and I am starting each builder with new StringBuilder.

I keep the nesting order and the 31 multipliers as they are, so the hash values stay the same as long as combineHash computed the same thing, which I still need to confirm. The new combine calls field.hashCode(), so a null field would throw. For roomImg the comment notes that the constructor rejects null, but the other fields still need a look. A test should build equal rooms and stickers and check that they compare equal and hash equally, and that a round trip through the DAO reads the same values back.